The list adapters across the app still cast every result of findViewById, as in (TextView) convertView.findViewById(...), even though findViewById has been generic since API 26. The IDE flags each of these casts as redundant, which clutters the code and buries real warnings. The goal is to drop these casts in the adapters' view-holder setup, starting with the one that builds rows from item_day_submit_layout and carrying on through the others. Behaviour must not change: every holder field still ends up pointing at the same view, with the same type.

In getView, when convertView is null, this adapter inflates item_day_submit_layout and fills a ViewHold. That covers three help-type, order-id and money TextViews per order slot, the two LinearLayouts item_ll_order_2 and item_ll_order_3, and the pay-status and total-money TextViews. Each assignment casts explicitly. Because findViewById is declared as returning a T that extends View, the compiler infers T from the field type being assigned. The casts do nothing except raise the "redundant cast" inspection.

I could keep the casts, or move to view binding. View binding would mean changing the layouts, the build config and the holder structure, which is far more than a warning cleanup calls for. So I only remove the casts. The field types in ViewHold stay TextView and LinearLayout, so inference produces exactly the same checked cast at the call site as before. If an id were bound to the wrong widget type, the failure would still be a ClassCastException at runtime, just as it is now. Nothing gets weaker.

There is one edge case. Inference works only when the result is assigned to a typed target. A call site that chains a method straight onto findViewById, or passes the result to an overloaded method, would need the type spelled out. In this adapter every call is a plain field assignment, so the change is mechanical. The same applies to MsgNoReadAdapter, CashOutAdapter, DaySubmitAdapter, SeachOrderAdapter and AuditAdapter. In those, I keep the trailing inline comments where they exist. The setTag call, the recycled-row path through getTag, and the scaling comment that follows all stay untouched. The compile SDK must be 26 or higher for the generic signature. I should confirm that in the build config rather than assume it.

Nothing here changes behaviour, so no new logic needs testing. The check is that the project compiles with no new warnings and that the existing list screens still render their rows. A quick instrumentation or UI smoke test that inflates a row through getView and asserts that each holder field is non-null and of the expected class would prove the ids and types still line up after the cleanup.